The disaster page test only checks that each topic's phase pages exist as assets. If one topic points a phase at another topic's page, or reuses the same page, the test still passes and users see the wrong content. The test should also fail when any page is shared.

Right now everyDisasterPageExists opens each topic in TOPICS through DisasterPreparednessMenu. It taps the topic, clicks every phase button and calls assertAsset on page(disaster). That proves the named file is there, but nothing stops two topics, or two phases of one topic, from naming the same page. A copied layout or wiring slip would then show, say, the flood "during" page under earthquakes, and the test would not notice.

I could hard-code an expected page name for each topic and phase. That duplicates the mapping and breaks on every rename. A cheaper invariant is that no page is reached twice across the whole walk. I keep a single HashSet across all topics, hidden ones included, and assert that add returns true, with the page name as the failure message so the clash is easy to find. The existing assertAsset stays. If some page is meant to be shared on purpose, this check will flag it, and that case would need a look.